The test host cannot exercise Chinese input the way a phone does. Typing pinyin such as "nihao" in Chinese mode should leave "ni'hao" composing with the editor still empty. Tapping space should then commit "你好". Today the host moves on before the Chinese dictionary has finished loading in the background, and before worker threads have posted their results. Its tap-on-text helper also clicks views directly and skips real touches. The host's snapshot reports composing text from the wrong source. Tests should drive the keyboard at a user's pace, with real touches, so they reflect behaviour on a device.

At present the host sets up the activity, calls `focus(inputType)` and returns right away. The Chinese engine (`service.zh`) loads its dictionary in the background, so a test that types pinyin straight after setup probably runs against an engine whose `status.state` is still below `app.action.LoadState.READY`. Key taps end with `idle(0)`, which only runs what is already due on the main looper. It gives worker threads no wall-clock time to finish and post back. The text-tap helper walks up to the first clickable ancestor and calls `performClick()`, which skips touch dispatch entirely and never scrolls the target into view.

I'll add a `settle()` that sleeps briefly and then idles, a few times over, to model a user's pace between touches. Key taps and text taps both end with it. Setup loops on `settle()` until the zh engine reports at least READY, with a cap of 500 rounds so a load that never finishes cannot hang a test forever. I prefer this to exposing a synchronous load hook in the engine, because waiting on the existing state is closer to what really happens on the phone. The text tap becomes a real gesture. It first calls `requestRectangleOnScreen` so a scrolled-away view comes into sight, then idles. It computes the view's centre from `getLocationInWindow` and sends DOWN and UP to the root view with 16 ms between them. This way touch listeners and hit-testing get exercised as they would on a device.

The snapshot line should print `s.composing` from the controller state instead of the host's `composing()`, so the dump matches what tests assert. The new test types "nihao" in zh and expects composing "ni'hao" with empty text. It then taps space and expects "你好". This pins down both the dictionary readiness and the async result delivery.